Looking up a space status row that does not exist currently surfaces as an error. The single-row reads by local id or by remote id signal a NullPointerException to subscribers when no row matches, so callers cannot tell "not there" apart from a real failure without inspecting the exception. The same holds for the user and space branding lookups. A missing row should come back as a plain empty result, while genuine failures stay errors. This lets callers handle absent data as a normal case and keeps all DAOs consistent.

Right now getFromLocalId, both getOnce overloads and indexInSpace in SpaceStatusDAO_Impl return an RxJava 2 Single built with Single.fromCallable. In getFromLocalId and the single-id getOnce, the callable runs the query when subscribed and reads only the first row. If the cursor is empty it sets _result to null and returns it. Single.fromCallable refuses null and reports it through onError as a NullPointerException. So an absent row reaches the subscriber the same way a broken query or a missing column does. A missing column still throws through CursorUtil.getColumnIndexOrThrow.

The cause is the reactive type, not the query. Single promises exactly one value or an error, and a lookup that may find nothing does not fit that promise. Maybe has the outcome I want. Maybe.fromCallable treats a null return as onComplete with no value and still sends thrown exceptions to onError. That splits "no row" from "query failed" with no sentinel values.

I could keep Single and wrap results in an Optional-like holder, or map the NPE to a default downstream. Both make every caller do more work, and catching NullPointerException would also hide real NPEs raised inside the mapping code. Switching the declared type to Maybe and keeping the same callable bodies is the smallest change, and it matches the shape of the result. I am making the same move in the user and space branding DAOs. To keep them consistent I switch every Single-returning read here, not just the two that can produce null: get, getFromLocalId, both getOnce overloads, index and indexInSpace. The list queries never return null, since no match gives an empty list. Under Maybe they will always emit a value, which is harmless, and a single type across the DAO is easier for callers.

The Flowable import stays. The Single import becomes Maybe. The explanatory comments that describe the missing-row outcome need rewording: they should say it arrives as onComplete without a value, not as an error. The deferred-execution comment stays accurate with Maybe in place of Single. The is_local_version DESC ordering in getOnce and the read-first-row-only logic are untouched, so a local edit still wins over its remote copy.

The interface SpaceStatusDAO has to declare Maybe for these methods, or the overrides will not compile. The raw get and index delegate to RepCloudDaoUtils.loadResource and RepCloudDaoUtils.queryUnsupported, so those helpers probably need to return Maybe as well. I still need to check them. Every caller that used onSuccess/onError, or chained Single-only operators, needs review. Code that relied on the NPE to mean "not found" now gets a completion instead. Places that need a value may need toSingle or defaultIfEmpty. Other DAOs built on the same shared interfaces probably need the same treatment, as the space appearance DAO is being moved to Room types and Maybe.

Tests should pin down several outcomes. getFromLocalId and getOnce(long) complete with no value and no error when no row matches. They emit the row when one exists. getOnce prefers the is_local_version 1 row when both versions share an id. indexInSpace and getOnce(List) emit an empty list rather than completing empty when nothing matches. Re-subscribing re-runs the query and reflects newly inserted rows.